The loading-dialog callback in the reports package still refers to its activity and progress dialog through opaque short type names, such as l.m.a.e and l.b.c.r_2, that don't read as real Android types. This makes the class hard to follow and ties it to names the rest of the code is moving away from. It should use the standard activity and dialog types, and its show/dismiss behaviour must stay exactly as it is.

ConditionalLoadingCallback is a Function1<Boolean, Unit>. When show and showCustomLoading are both true, it calls DialogHelper.INSTANCE.showProgress(act). Otherwise it reads DialogHelper.progressDialog and, if that is non-null, dismisses it and sets it to null. The activity field and the constructor parameter are typed l.m.a.e, and the local dialog is typed l.b.c.r_2. The class also extends the raw Lambda type. LoadingDialogToggle already passes a FragmentActivity to showProgress, so I'll retype act and the constructor parameter as FragmentActivity and parameterize the superclass as Lambda<Unit>. The sibling callbacks type the local as AlertDialog. Here the code only calls dismiss(), so plain android.app.Dialog is enough, and it still accepts an AlertDialog read from the static field. Writing null back to DialogHelper.progressDialog is unaffected.

Anything that constructs this class has to pass a FragmentActivity now, so those call sites probably need a look. Behaviour stays the same, including the odd case the class comment documents: show true with the flag off still dismisses the shared dialog. A test should pin three cases. True/true shows progress. True/false and false both dismiss and clear the shared dialog. A false call when no dialog exists does nothing.